The home shell test only checks that the mall fragment is the one displayed after a fixed short pause. It never checks that the home page actually loaded its content from the server. A home that shows its network error view would still pass. The test should prove the home displays its served sections and does not show the error message.

Right now HomeShellJobTest builds MainActivity and lets AppServer run for 300 ms. It then asserts only that the shown fragment is ShopMallFragment before moving on to the cart tab. That proves which fragment is attached, not that the home request came back and was rendered. If the home call failed, the page would likely show "您的网络不稳定哦，请刷新重试~" and the test would not notice. A fixed 300 ms is also a guess: too short and the content isn't there yet, and checking content after it would be flaky.

I'll replace that pause with AppServer.waitFor, polling shownText on the decor view for a known served section string, "全场满50减5，领券即用", with a 10000 ms bound. Once that text appears, I'll assert with assertNull that the error text is not shown. That pins both sides: the section text proves the data arrived, and the null check shows the error view is not displayed alongside it. The existing ShopMallFragment assertion stays after that. The class doc comment should mention the home check. The section string has to match what the stub server actually serves, which I still need to confirm. assertNull needs importing.